After reset, asking for the composite user can return the previous user's data instead of waiting for a fresh load. The store's user data and vehicle data root also outlive reset. In some failure paths the request never completes at all: when there is no stored user state, nothing is published, and when merging user and vehicle data fails, existing subscribers are cut off without being told. A caller asking for the composite user should always get either a newly loaded result or an error, never stale data and never silence.

Today reset only nulls compositeUser. The request path then falls back to loadUser().first(), and because userSubject is a BehaviorSubject that keeps its last value, first() takes that replayed, pre-reset user straight away. The user data and cachedVehicleDataRoot also survive reset, so a reload can merge against old data. I clear both in reset. That alone does not stop the replay, though. To do that, I keep a count of publications in publishCompositeUser, note it when a request starts, and filter the stream so only values published after that point pass to first(). Replacing the subject on reset would also drop the stale value, but the reset comment promises that existing subscribers keep the last value, so I leave the subject alone.

Once the request waits for a new publication, every path through loadDynamicData has to publish or fail. Otherwise the caller hangs. The empty user-state branch currently returns without publishing. I make it republish the current compositeUser, which after reset is probably null. That still bumps the counter, so the waiting caller completes with null instead of waiting forever. Callers need to handle that null, and that probably needs a look. The mapping-failure catch quietly swaps in a new BehaviorSubject, so old subscribers get nothing. I route it through the existing stream-error handler, onStreamError, so they receive the error and know to fetch the stream again.

That handler also has an ordering problem. It calls onError on the current subject before replacing it. A subscriber that reacts to the error by fetching the stream again gets the already-failed subject back. I keep a reference to the failing subject, install the new one first, and only then emit the error on the old one. The existing catch still absorbs the exception thrown when a subscriber has no error handler.

The counter is a plain int read inside a lambda. That is probably fine if publishing and subscribing happen on the same thread, but it is worth checking. Tests should cover these cases: a request after reset gets the newly loaded user, not the old one; an empty user state completes the request with null; a mapping failure reaches existing subscribers as an error; and a subscriber that fetches the stream again from inside its error handler receives the next publication.